The URL, name and email keyboards set up by iglTextView get a text variation without the text input class. The resulting input type is malformed, so the keyboard that appears may not be the intended text keyboard. These keyboards should carry a proper text class. Tests should expect the corrected value.

Right now iglTextView sets input_type for NATIVE_URL_KEYBOARD, NATIVE_NAME_PHONE_PAD_KEYBOARD and NATIVE_EMAIL_KEYBOARD to a bare TYPE_TEXT_VARIATION_* value. Android reads a variation only within its class, and these variations belong to TYPE_CLASS_TEXT. Without that class bit the value has no valid class, so the IME cannot reliably treat it as text. The fix is to OR TYPE_CLASS_TEXT into each of the three. The number and phone cases already use a class constant and need no change. The auto_correct handling that follows then adds its flags on top of a valid base.

The EngineHelpersTest assertion for the email keyboard currently expects the variation plus TYPE_TEXT_FLAG_NO_SUGGESTIONS without the class. It needs to expect TYPE_CLASS_TEXT as well, so the test fixes the full input type of m_keyboardText. Then if the class bit is dropped again, the test fails.